The app still reaches its backend endpoints over plain HTTP, including the device-code registration on the first screen. Every request the app makes, this one included, should go over HTTPS so all calls use the same scheme and the failure logs name the endpoint actually requested.

In FirstActivity, loadData posts to the phonenumber/system/save.htm endpoint with an http:// literal. Its onFailure handler passes LogUtil.e a second, separate copy of the same URL. Because the two strings are independent, I have to change both. If I change only the request, the error log would report a URL the app never called. The same pattern repeats across the other activities: wallet, withdrawal, user info, login, complaint, evaluations, order competition and online test. Each one hardcodes its full URL twice, so every pair gets the same scheme change.

The duplicated literals suggest pulling the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between activities. For now I keep this to a scheme swap and leave centralisation for later. The switch only works if each host serves HTTPS with a certificate that the client behind HttpUtil accepts. That client's setup probably still needs a look. A check should confirm that the save request uses the https scheme and that a failure logs that exact URL.